The `uploadFile` parameter names disagree across the cloud providers. OneDrive calls them displayName/fileName, Box uses fileName/docType, Google Drive uses name/type, and the online session uses tag/extra. A reader cannot tell which argument is the file name and which is the package name. All providers should use the same names, with no change in behaviour.

In this provider, `uploadFile` calls its fifth argument displayName and its sixth fileName. It copies the sixth into `pendingUpload.fileName`. Box and Google Drive treat the fifth argument as the file name, so the OneDrive naming suggests the wrong meaning for both slots. The other providers are being aligned on fileName for the fifth argument and packageName for the sixth. I will rename the parameters here to match, and keep the argument order. Callers pass these arguments by position, so keeping the order means no caller changes and no shift in which value lands where. `pendingUpload.fileName` still receives the sixth argument, now called packageName.

That makes the field name look odd. It probably deserves a look at how `UploadCallback` reads it, but I am not changing it here. The declaration in `CloudServiceBase` and its callers probably need the same names checked. A test should pass distinct fifth and sixth values and confirm that `pendingUpload.fileName` holds the sixth, exactly as before.